Across the app and its tests, calls to findViewById are still wrapped in explicit casts to the target view type: RecyclerView, TextView, Button, ImageView, ProgressBar, WebView and FloatingActionButton. These casts are redundant now that the lookup infers the type from the assignment. They add noise and probably trigger redundant-cast lint warnings. I want them dropped where the type is inferred, in the activities, the tab adapter's view holder and the activity tests. Behaviour must not change. The existing tests should keep passing untouched in what they assert.

In MainActivityTest the tabText helper returns a TextView by casting the result of itemView.findViewById. Each test fetches its RecyclerView with an explicit (RecyclerView) cast around activity.findViewById. The same pattern appears in MainActivity, WebActivity, ShareStoryActivity, HorizontalRecyclerAdapter's TextViewHolder and WebActivityTest. findViewById is generic, so the compiler infers the type from the assignment or return target. That makes these casts redundant. Removing them changes only how the source reads, not what it does, because the unchecked generic cast fails at the same point a checked cast would.

I drop a cast only where the target type drives inference: a typed local, a field, or the return type of tabText. Two casts have to stay. One is the (HorizontalRecyclerAdapter) cast on tabs.getAdapter(), which isn't a findViewById call at all. The other is the inline ((TextView) activity.findViewById(R.id.webTitle)).getText() in WebActivityTest, because without an assignment target inference would give View, and getText would not resolve. A bare activity.findViewById(...).getVisibility() needs no cast either way. In TextViewHolder the assignments are to typed fields (tabText, tabLine, tabIcon), so inference works there as well.

No new test is needed. The existing tests assert the tab count, the selected colour, the card count and the WebView's loaded URL, so they already exercise these lookups at runtime. If they still compile and pass, that confirms the IDs still resolve to the declared view types. The rest of the project probably still has call sites of the same kind, and those still need a look.